The "Me" tab in the OffbeatTwo layout never updates the user's lottery score. It can ask the server for the current point balance, but nothing handles the reply, so the score label shows stale or empty data and the cached value is never refreshed. When the response comes back, the tab should read the point total, store it locally under the user's score, and show it using the existing me_userScore text format.

Right now OffbeatTwo2MeTabFragment has a scoreText view and an empty onUserInfoLoaded hook, but nothing receives a lottery/score response. The project's request layer reports results through OnGetDataListener, with onSuccess(Object[] params) and onFail(). So the missing piece is a callback that parses the JSON. I'll make it a static nested class, LotteryScoreListener, holding a reference to the fragment. The payload in params[0] is parsed twice with JsonUtil.parseJSonObject: once as Result, to check that status is 0, and once as LotteryVo, to get getPoint(). Only when both parse and the status is 0 do I write the point into LocalUserInfo under "score" and set scoreText from R.string.me_userScore. A static class avoids an implicit outer reference, although it still holds the fragment field explicitly.

Failures stay quiet. onFail does nothing, and parse or cast exceptions are caught and logged through NSLogUtils. The caller has to set the fragment field before the request goes out, and wherever the request is issued probably needs wiring too, in a part of the code I still have to check. One risk: if the fragment is detached when the reply arrives, getActivity() may be null, and that would only be caught by the same try block. A test should check that a status 0 payload updates both the stored score and the label, and that a non-zero status or malformed JSON changes neither.